Several decision rules inside ReminderPlanner are private, so they cannot be tested on their own. These rules are whether a class counts as active on a given day, how a task's reminder sequence is built, and how a single task reminder is created. Unit tests within the module should be able to check them directly, without going only through the public planning entry points.

At present ReminderPlanner keeps isActiveClassOn, taskReminderSequence and createTaskReminder private. isActiveClassOn checks that the class's day matches, that the class is not a break, and that it is valid. The public planner flattens taskReminderSequence over the incomplete tasks. To test any of these today I have to build a full schedule and task list and infer the behaviour from the final reminder list. That makes edge cases awkward to aim at: a break class on the right day, an invalid class, a completed task. The companion policies are getting the same treatment. WidgetSchedulePolicy gains an internal isCurrentOrUpcoming, and TaskClassRecommendationPolicy gains internal helpers for its occurrence flow.

I choose internal visibility rather than public so the API surface outside the module stays the same, while same-module tests can still call the helpers. The function bodies do not change, so planner behaviour should be identical. Tests should confirm that isActiveClassOn rejects break and invalid classes and classes on other days. They should also confirm that taskReminderSequence and createTaskReminder give the same results the public path gives.